When a single line, character or token is wider or taller than the allowed maximum, TextLayout2 can't place it and ends up emitting an empty line or group. Layout should always take at least one unit per line or group, however oversized, so text is never lost or stuck.

Today the line-grouping loop adds a source line only if lineWidth + h stays within maxWidth. The two character-wrapping loops break as soon as lineWidth + charWidth exceeds maxWidth. If the very first unit is already too big, nothing is consumed. The group or line comes out empty, and the caller probably either emits blanks or makes no progress, depending on how the start index advances. The fix is to accept the first unit unconditionally. For groups that means also accepting when line.size() is 0. For characters it means breaking only when i > start, so the first character or token always goes in even though the line then overflows maxWidth.

I prefer this over scaling or clipping because it keeps the existing overflow behaviour the comments already describe, where spacing may push a line past maxWidth. Normal wrapping stays unchanged. Tests should check that one oversized glyph, one oversized token and one tall line each come out as their own non-empty line or group. They should also check that the following content still wraps normally and that a zero or tiny maxWidth terminates.